GcmManager still depends on the local broadcast helper that used to sit in the project's own package, and it asks the data manager whether notifications are enabled. The shared data manager it is now wired to exposes push enablement under a different name. GcmManager has to build against AndroidX and that delegate again. Push registration and the Localytics opt-out must keep working.

Today GcmManager imports LocalBroadcastManager from the unnamed package and asks dataManager.areNotificationsEnabled() in two places. One is the early return in the registration check. The other is onSharedPreferenceChanged, which calls Localytics.setNotificationsDisabled(true) when notifications are off. The manager is now built with a DataManagerDelegate, which exposes isPushEnabled() rather than the old method name, so these calls have to follow. The AndroidX LocalBroadcastManager is the library class to use. Keeping a project copy would mean maintaining a duplicate.

I am keeping the logic exactly as it is and only swapping the import and the predicate name. TestApi still comes from unnamed. The preference listener still reacts to any preference change, as its comment says. A test should check two things. With a stored registration ID, the init task hands it to the listeners. When a token arrives through the InstanceIdSuccess broadcast it is stored, and a later failure keeps the last ID.